The product detail test class has drifted beyond the product detail screen. The seller-chat test also taps the message icon and checks that the message centre opens. Another test builds a whole order through the API (add to cart, generate the order, confirm it) just to reach the "good seedling" button and check that the order is flagged. These checks belong with the screens and flows they exercise. Keep the product detail tests focused on what that screen does itself, with test names that say what they check, and no leftover imports.

Right now `chatsWithTheSellerAndOpensMessages` logs in and opens product 1. It taps `tvContact` and checks the conversation intent: action "io.rong.stub.CONVERSATION", targetId "2" and title "绿源一号苗圃". Then it taps `tv_msg` and asserts that `MsgManageActivity` is started. That second half is a separate feature, the message-centre entry. It only shares the test because both happen to sit on this screen. `haoMiaoOfAConfirmedOrderReturnsOk` does more. It calls `MddApi` straight through `RetrofitHelper` to add a cart row, generate an order and confirm it. It starts `ProductDetailActivity` with `TREE_ID_KEY`, `orderId` and `CALL_VALUE_KEY`, and checks that `add_car_ll` is gone. It taps `hao_miao`, waits for the activity to finish, and asserts `RESULT_OK` and a `HaoMiao` value of 1 on the order row.

The problem is scope. The message-icon check and the order-rating flow are not about showing a product. The rating test depends on the whole cart→order→confirm chain working. A failure anywhere in that chain would show up as a product-detail failure, which makes the report misleading. The same cleanup is happening in the other screen tests. Shop-channel tests drop the grab-rule and cooperation entry checks. Shared navigation and waiting code moves out of single test classes into `AppTestSupport` as `mainTab`, `clickRow` and `waitForStarted`. So this class should shed what does not belong to it in the same pass.

I considered splitting `chatsWithTheSellerAndOpensMessages` into two tests instead of dropping the message half. I also considered keeping the rating test here and seeding the order through the test database instead of the API. Both keep coverage in a class that does not own it, and I don't want that. The rating flow probably fits better with the order-side tests. I still need to check whether something there covers `hao_miao` and the `HaoMiao` column. If nothing does, it should be added there, not kept here. The message-centre entry likewise needs a look for an existing home.

The rename matters. Once the message tap is gone, "AndOpensMessages" would be wrong, so the test becomes `chatsWithTheSeller`. Its remaining assertions on the conversation intent stay exactly as they are. The member-auth test next to it is untouched. It still expects `MemberAuthActivity` with intent_type_key 2 and member_auth_status_key 0.

Imports need care. After the cuts, `Activity`, `Config`, `RetrofitHelper`, `MddApi`, `GenerateOrderReq`, `MsgManageActivity`, `ConfirmOrderReq`, `AddShopCartReq` and `java.util.Collections` are no longer used, so they go. `Intent`, `View`, `Constants` and the Robolectric imports stay because they are still used elsewhere in the class, and I should compile to confirm nothing else relied on the dropped ones. The class's private helpers may also overlap with what is moving into `AppTestSupport`, so that is worth checking.

What the remaining test should still pin down is the contact button. It must fire the conversation action with the seller's id and the nursery name as the title, for a logged-in demo user. That is the behaviour this screen owns. After the change I'll run the product detail, main, shop channel and grab order detail test classes together. That confirms the renamed test passes and the shared helpers behave the same as the inline code they replace.